The vision-correction screen drives its tweens through a `tween.engine` package whose API is hard to follow. Timelines are built with `Timeline.l()` and started with `a(...)`, and accessors are put straight into a public `Tween.registeredAccessors` map. Sibling screens are moving to the standard Universal Tween Engine (`aurelienribon.tweenengine`), and this screen should do the same. The goal is one tween library across the project, readable call sites, and the same behaviour as today: accessors registered for Actor, Sprite, Group and Label, and the two radio-button tweens playing as before.

Today the screen imports `Tween` and `TweenManager` from `tween.engine`. At setup it chains three `ViewHelper` calls, each given the shared `Tween.registeredAccessors` map, a class and the previous accessor, and each returning the next accessor. It then puts the `LabelAccessor` into that map by hand. `startRadioBtnTween` builds a `Timeline` with `Timeline.l()`, adds the myopia and hyperopia button tweens through `ViewHelper.addTweenPairOnly`, and starts it with `timeline.a(tweenManager)`. These short names are unclear. The screen also relies on reaching into a library-internal map, which the standard engine does not expose.

I'll switch the imports to `aurelienribon.tweenengine` and register the Label accessor through `Tween.registerAccessor`. The chained helpers will receive a constructor reference (`SpriteAccessor::new`, `GroupAccessor::new`, `LabelAccessor::new`) in place of the map. That matches how the other screens are being changed, so the helpers probably register the given accessor for the given class themselves and build the next accessor from the factory. The `ViewHelper` signatures (`registerAccessor`, `putMapEntryCache`, `registerAccessorWithKey`) still need checking to confirm they take a factory now. I read `l()` as the parallel factory, because both button tweens carry their own delays (.1f and .2f). So it becomes `Timeline.createParallel()`, and `a(tweenManager)` becomes `start(tweenManager)`. The `tweenManager` field and the per-frame update call elsewhere in this class need the same treatment, as in the sibling screens. So does the `Timeline` import.

A test should check that after setup, Actor, Sprite, Group and Label each resolve to the right accessor type. It should also check that the radio-button timeline moves both buttons over the same span as before. Registration order matters too: each helper registers the accessor it was handed before building the next one, so Label must still be registered explicitly at the end.